In AbsLayerSettings, the lazily cached layer list is held in a private field with the cryptic name `lls`. That name makes getLayerList() and the rest of the class harder to read and maintain. The field should carry a descriptive name, and behaviour must stay exactly the same.

Today getLayerList() checks whether the private `lls` field is null. If it is, the method fills the field from getSettingsModel(LayerListSettings.class) and returns it, so later calls reuse the cached instance. The code works, but `lls` tells a reader nothing unless they look up its type. The comment above it, "obtained lazily by getLayerList()", is doing the work the name should do. I'll rename the field to `layerListSettings`, which matches its type and how the getter uses it.

Because the field is private, the rename stays inside this class. I only need to update the declaration and the three uses in getLayerList(). No other places in this file use the field. Subclasses can't see it, so they are unaffected. The lazy null-check and caching stay the same, so there is no new edge case and no test needs to change. Separately, a duplicate `context.AppContext` import is being dropped in another state file as part of the same tidy-up.